When a load request arrives while the waterfall loader is already loading, the request should be remembered as pending so it runs afterwards. Today it is only remembered when logging is enabled and a message id is present. With logging off, such requests are silently dropped.

In the current code, the else-branch for "already loading" is written as `else if (LogUtils.isLogEnable() && !TextUtils.isEmpty(messageId))`. That condition guards the log message, but `pendingLoad.set(true)` sits inside the same branch. So the pending flag is set only when logging is on and a messageId was passed. In release builds, where logging is probably off, a load requested during an in-flight load is lost. The same happens for calls with an empty messageId. Whether that load would have run later depends on the code that reads `pendingLoad`, which still needs a look.

The fix is to make the branch a plain `else` and keep the logging check as a nested `if` around only the log-building code. Then `pendingLoad.set(true)` runs whenever a load is already in progress. I prefer this to copying the flag-setting into both paths because it keeps one clear place for it, and the log text and its encoded pieces stay untouched. A test should call the load entry point twice while the first load is running, with logging disabled and with an empty messageId, and check that `pendingLoad` becomes true in each case.